The child account manager popup's view binding does not line up with the dialog. It assigns label fields under names the dialog does not declare, and it reaches into members the dialog keeps private. The four labels (edit name, set permission, change password, delete) should be bound, and taps on them should reach the dialog's click handling again.

Today ChildAccountManagerDialog declares editNameText, setPermissionText, changePassText and deleteText as private TextViews, and onViewClicked is private too. The binding class assigns target.tvEditChildAccountName, target.tvSetChildAccountPer and so on, which are names the dialog does not have. Its debouncing click listeners call target.onViewClicked(v), which it cannot reach while that method is private. The cause is a naming and visibility mismatch between the two classes.

I keep the dialog's descriptive field names, because onViewClicked already passes editNameText and the others to the listener. I make the four fields and onViewClicked package-private so the binding class can reach them, which probably relies on it living in the same package. Renaming the fields to the view ids would spread id-style names through the dialog, so I don't. In the binding, I point each castView assignment and its field description at the new names, and I do the same for the unbind nulling. The editNameView-style fields stay private and untouched. A test should check that all four fields are non-null after binding, that each tap calls the matching listener method (including before setPopClickListener, when it should do nothing), and that unbind clears the fields.